Several composables that the goals and habit screens call do not exist yet. These are the goals editor's section, the day-streak habit toggle rows, the habit view's reminder, action and callback sections, and the day-streak rendering entry point. Because they are missing, those screens cannot build or show anything. They need working definitions that emit the expected nodes and keep every value the callers pass in: label, optional subtitle, icon, tint, checked state, streak state, reminder and handlers. The rendered tree has to reflect what each screen asked for.

The class already holds composables built on the composer's group API; the method just above ends by closing a group with endGroup(false). What it lacks are the entry points that callers elsewhere invoke by name and signature. These are a content lambda wrapped as a section, a toggle row taking icon, tint, label, subtitle, checked, a flag, onCheckedChange plus composer/changed/defaults, three section composables taking a DayStreakState and a handler, and a render entry for the day streak. Until they exist, the call sites have nothing to bind to.

I'll write them on the ComponentNodes helpers, the same style CardComposable uses. The sections and render use leaf(composer, name, key, value…). MetricRow uses open/set/close around Text children, and content uses container(composer, "Section", content, null). The code also suggests another route: the hand-rolled layout in CompatUtils.drawLabels, with restart groups, node factories and measure-policy setters. That would reproduce real layout work the callers don't need. It would also be much harder to check. Recording typed properties on named nodes keeps every passed value visible in the tree.

The one real branch is MetricRow's optional subtitle. I'll wrap it in startReplaceGroup keyed on whether the subtitle is present (1 or 0), then endGroup(false). That way, a row that gains or loses a subtitle between compositions swaps a group instead of misaligning the slots that follow. The label always renders. The icon, tint, checked and onCheckedChange values are set as properties, not drawn. The extra boolean, changed and defaults are accepted to match the call sites but aren't used. ReminderSection and render record the same three values, but under different node names, "ReminderSection" and "DayStreak", so the two stay distinguishable.

The neighbouring files need matching additions: ListCard and show in CardComposable, show in IconComposable, and the ScreenHeader composable. Tests should check a few things. MetricRow yields one Text child without a subtitle and two with one, and carries the icon, tint, checked and onCheckedChange properties. Each leaf records exactly the property keys its caller supplies. content composes its lambda inside a "Section" container.